When I edit my profile and pick an interest tag, the save appears to work, but the tag probably never reaches my stored account: after saving, the account record does not hold what I picked. The saved profile should carry exactly the tags I chose (here just "甜品"), so they persist across reloads and other people see them too.

Right now eachFieldIsEditedAndSavedThenShownOnMyProfile signs in a user, edits each profile row, saves, and then only checks the text shown on the My Profile screen: the name, sign, cities, signature, place and job strings. That check cannot tell whether the edits were actually written to the account. A tag can show up locally while the stored user has no tags, or stale ones. The cause is probably in how the edit screen builds the saved profile, so tags are dropped or not sent. That part of the save path still needs a look before I change it.

To pin this down, I keep the UserBean that Accounts.signIn gives back, so I have the uid. After the UI checks, I read the stored user back with Accounts.fetch(me.getUid()) and assert that getTag() equals a list holding only "甜品". An exact list comparison also catches duplicates and leftover tags, which a contains check would miss. The test helpers may need to return the signed-in user and read an account back by uid, if they do not already.